The LiveData observers for loading state, such as the contest list's progress-bar observer, implement an unclearly named raw interface `g.q.q`, with a single method `a(Object)` that casts its argument. I want them to implement the standard typed `androidx.lifecycle.Observer<Boolean>` so the code is readable and type-checked.

Right now ContestProgressBarObserver implements `g.q.q`, and its `a(Object obj)` casts `obj` to Boolean before mirroring it onto the progress bar's visibility. The interface name says nothing, and the unchecked cast means a wrong value type only fails at runtime. Other observers in the project use the same pattern: ContestNoDataObserver, the offer wall and share-and-earn loading and refresh observers, and the in-progress and earnings observers. I'll switch every one to `Observer<Boolean>`, rename `a` to `onChanged`, and take a typed Boolean parameter. That removes the cast, and the compiler checks what gets passed in. The body keeps its existing logic.

A null emission still reaches the visibility helper unchanged. Whatever it did before, it does now, so I'm leaving that alone. Each `observe` call site probably needs a look to confirm the LiveData it attaches to carries Boolean, or the build fails. A test should check that true and false drive the progress bar's visibility.